Row layout helpers such as rowMeasurePolicy, rowPolicy and rememberPainter live on a class named PainterFactory2. That name says nothing about row measurement and misleads anyone reading call sites. The helpers should live under a name that says what they provide, and every caller should use it.

Here the bill section row builds its RowPolicy through PainterFactory2.rowMeasurePolicy, passing Arrangements.start, ComposeTheme.centerHorizontalBias, the composer and 48. The same pattern recurs across the screens: the payment rows, the error rows in ComposeUtils2, the setup import lines, and the Rows shim whose header comment points readers at PainterFactory2. The trouble is purely naming. A class called a painter factory is where these row policies come from, so each call site reads as if it builds a painter.

I'm moving the helpers onto a row-policy holder, RowPolicyProvider, and repointing every caller, with arguments and changed flags left as they are. I could keep only the Rows wrapper and route everything through it. That would still leave PainterFactory2 as the underlying owner and add an indirection, so I retarget directly instead. The Rows shim and its comment also need updating. Some callers use rememberPainter or rowPolicy rather than rowMeasurePolicy, so those entry points must exist on the new class too. A compile across all screens plus a check that the rows still render should confirm that behaviour is unchanged.